The jhf support library has been reorganized, and this register error callback still points at the old packages and method names. ToastUtil and RequestTask now live at new locations, the toast call has a new name, and the activity's completion method is renamed. The callback needs updating so the login module compiles again.

Right now RegisterErrorCallback imports ToastUtil from com.android.support.jhf.common and RequestTask from the http client request base package. In onComplete it toasts the server message with ToastUtil.show and then calls activity.onRegisterFinished. The library now puts ToastUtil under com.android.support.jhf.c with a showToast method, and RequestTask under http.async.client.core. The register activity's finish hook is now called finishWithSuccess. RegisterSuccessRunnable and the other callbacks are being moved to the same names, so this class has to follow or the module will not compile.

The behaviour must not change. The error path still shows the message and still ends the register flow, so the comment above the call needs the new method name. I am only renaming, not touching the logic, even though ending the flow on an error path looks odd. A test should check that onComplete shows the message and calls the activity's finish hook exactly once.